The date and time formatting helpers build their FieldPosition with the bare number 2, and nobody reading the code can tell which field that means. The same literal appears wherever a Timestamp becomes a string, including the date-only, time-only, 12-hour and date-time helpers. It should state its intent by name while giving exactly the same output. There is also a stray unused Date creation in the checkpoint helper. This is a readability cleanup only, and no formatted text may change.

Each formatter here, such as getStringByDate, getStringByTime, getStringByTime12 and getStringByDateTime, calls SimpleDateFormat.format with a fresh StringBuffer and a FieldPosition built from the literal 2, then turns the buffer into a string. The existing comment already says the FieldPosition is only written to and never read, so the argument has no effect on the result. The problem is readability. A reader sees a magic number and has to look up that 2 is the month field ID. In getCheckPoint, "new Date();" is a statement whose value is thrown away, which is probably dead code.

I'll replace the literal with DateFormat.MONTH_FIELD, which has the same value and names what it means. That needs an import of java.text.DateFormat. I could switch to the single-argument format(Date) overload or pass a different field. But keeping the three-argument call with the same field ID guarantees identical behaviour and keeps the change trivially reviewable. The same literal appears in the Tools class where a custom date format is applied, so I'll make the same replacement there so the codebase stays consistent. I'll also drop the discarded Date in getCheckPoint. I still need to look at the rest of that method to confirm it doesn't depend on that statement, since the object is never assigned.

Nothing observable should change, so a test should pin down the exact output for a fixed Timestamp: "dd/MM/yyyy", "HH:mm" and "dd/MM/yyyy HH:mm". For the 12-hour form, the test should either fix the locale or check only the "hh:mm" part, because the AM/PM marker depends on the locale. It should also check that getCheckPoint still returns a time in "HH:mm:ss.SSS" form.